The lock icon in the reminder components is built from a path-builder type and fill colour that the rest of the icon code is moving away from. Sibling icons are switching to Compose's own vector path builder and shared colour values. The lock icon should follow the same pattern so the icon code stays consistent and keeps building once those older helpers go.

Right now the lock icon builds its path with PathDataBuilder(1) and reads the finished nodes through the public field path.nodes. It fills with Palette.DefaultIconFill. The other icon builders, such as share, language, content paste and notifications-off, are switching to androidx.compose.ui.graphics.vector.PathBuilder. They read nodes via getNodes(), and colours are moving from Palette to ColorValues. I want the lock icon on the same footing, so I'll construct the Compose PathBuilder directly. Like the content-paste icon it has no starting-point helper, so I'll use the no-arg constructor and keep the explicit moveTo(18.0F, 8.0F). I'll pass getNodes() to VectorIconBuilder.addPathDefault.

For the fill I'll use ColorValues.BLACK. That assumes the old default icon fill was black, which I still need to confirm so the colour doesn't change. The reflectiveCurveToRelative calls should already exist on the Compose builder. A test should check that the cached lock icon has the same path nodes and fill as before and is built only once.